The trip details view model still invokes the silent result-posting helper as an extension on each repository outcome. The other view models are moving to call it as a method of the view model. This screen should use that same form, so it compiles against the shared base class and behaves like the rest.

Today TripDetailsViewModel calls postActionResultSilently as an extension on two outcomes. One is the outcome of tripsRepository.loadApartmentDetails(currentTrip), whose value goes into apartmentDetails. The other is the outcome of repository.contactUser(message = "", listingId = listingId), whose item is passed to openChat. Other view models are switching to one form of this helper: postActionResultSilently(outcome) { … }, called on the view model. They are dropping the static BaseViewModel.postActionResultSilently(viewModel, …) calls, the handleResult call and the extension calls. Once the extension form is gone, these two call sites probably stop compiling.

I'll pass each outcome as the first argument and keep the lambda bodies as they are. That way the same values still go to apartmentDetails and openChat. I'm not adding a local extension as a shim, because it would bring back the inconsistency I'm removing. A test should check two things after a successful outcome: that apartmentDetails is set, and that openChat receives the returned item.